In the record add/show screen, two places look up the "coll_no" input view but keep it in a local variable named as if it were the location field (`recordInputModViewLocation`). A reader can easily think the code is touching the location input when it is setting or checking the collection number. Rename these locals so each name matches the field it holds, with no change in behaviour.

Two spots use the misleading name. One is the new-record setup path: with no record to copy from, it finds the view tagged "coll_no", takes its `inputArea` EditText and fills it with `getNewIdentifier(BindIdentifierId)`. The other is `checkHasSameCollNo`, which reads the text from that same view's `inputArea` and goes on only if the text is not empty. Both store the result of `findViewWithTag("coll_no")` in `recordInputModViewLocation`. That name was probably copied from code that handles the location field. It is wrong here and makes the collection-number logic look like location logic.

I'll rename the local to `recordInputModViewCollNo` in both methods. Each is a method-local with a limited scope, so renaming inside each method cannot clash with a real location variable elsewhere in the class. I'll still check that neither method also declares a location view under the new name. The tag string, the null checks, the `inputArea` lookups and the `setText` call all stay as they are. This is a pure rename, so there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of filling in a new collection number and the duplicate check, is enough to confirm nothing moved.